The margin trading screen sets up its list with calls to unclear short-named methods, `N1` on the layout manager and `j` on the recycler view. These don't match the public RecyclerView API, so the setup is hard to read and maintain. It should use the standard, readable calls with unchanged behaviour.

In `MarginTradingActivity`'s setup, the `CustomLinearLayoutManager` gets its orientation through `manager.N1(RecyclerView.VERTICAL)`. The scroll listener is attached with `recyclerView.j(new MarginTradingScrollListener(this))`. From what the calls do, these are probably orientation setting and scroll-listener registration. The same pattern appears in other activities being updated alongside this one, which use `setOrientation` and `addOnScrollListener`. The fix is to call the named public methods, `setOrientation` and `addOnScrollListener`, so the code reads like ordinary RecyclerView usage and compiles against the public API.

Nothing else in this screen should change. The page size of 20, `setHasFixedSize`, the refresh and load-more listeners, and the comment that only header totals load on creation all stay as they are. I still need to check that `CustomLinearLayoutManager` doesn't override `N1` in a way that `setOrientation` would skip. A quick check should confirm the list still lays out vertically and that scrolling still reaches `MarginTradingScrollListener`.